In the video list, if the delete confirmation dialog is dismissed with the back button or a tap outside it, the delete button stays disabled and that video can't be deleted until the list is rebuilt. Separately, each GET request leaves its HTTP client's connections open. Both should be fixed.

When deleteBtn is tapped it is disabled, and then the alert dialog is shown. The button's onClick sets enabled back to true, and possibly the other button's onClick does too. Cancelling the dialog runs neither handler, so the button stays stuck off. I'll attach an OnCancelListener on alertDialog that re-enables deleteBtn. I'd rather keep the buttons' own handling and add cancel coverage than make the dialog non-cancelable, because users expect back to dismiss. I should check whether a dismiss listener could cover every path at once.

In GET, a new DefaultHttpClient is made per call and never shut down. I'll move its creation ahead of the try so a finally block can call getConnectionManager().shutdown() whether execute succeeds or throws. The video comment adapter's GET gets the same fix. A test should cancel the dialog and assert deleteBtn is enabled again.